When the container splitter stage configuration is written back out as JSON, its splitter settings appear under names derived from Java getters rather than the keys users type in their configuration, and an internal "has splitter config" flag leaks out too. The output should use the same keys users write, so saved or echoed configurations read back unchanged.

Right now every getter in ContainerSplitterStageConfig carries a bare @JsonProperty, so Jackson names each property after the method. That gives keys like "archiveMinSize", "fieldNames", "csvDelimiter" and "csvFormat". Because isHeaderLine returns a Boolean wrapper rather than a primitive, the "is" prefix probably is not stripped, so that key is likely "isHeaderLine". hasSplitterConfig is also serialized, though it is only internal bookkeeping set when a splitter config is present. None of these names are guaranteed to match what ContainerSplitterConfig reads. That class already defines constants for its input keys, such as SPLITTER_MIN_SIZE, CSV_FIELD_NAMES, CSV_HEADER_LINE, CSV_COMMENT, CSV_DELIMITER and CSV_FORMAT.

I will name each @JsonProperty with the matching constant. That keeps one source of truth and is better than hard-coding strings again. I will mark hasSplitterConfig with @JsonIgnore so it drops out of the output. The values are wrapper types and can be null when a setting is absent, so whether nulls get emitted depends on how the mapper is set up; I still need to check that. A test should serialize a config with every splitter option set, then assert the keys equal the ContainerSplitterConfig constants, check that no hasSplitterConfig entry appears, and confirm the JSON deserializes back to equal settings.